The AFK/idle task no longer matches how the core plugin exposes its shared helpers. It still goes through the old helper objects on the core class for location resolution, liquid, water, slow-block and climbing checks, exemption and debug lookups, and forgetting players. It also reads a player-data field and a settings accessor that no longer exist under those names. As a result the task falls out of step with the checks that have already moved over. It should use the core class's current entry points and produce the same per-player state, cleanup and violation alerts as before.

Today the task's run loop does three jobs. It forgets players whose data has gone stale: after more than 50 offline passes it removes them from `playerDataByName` and calls `PluginCore.tracker.forget`. For each online player it updates per-player state, calling `PluginCore.util` for `resolveLocation`, `debugValue`, `isFlying`, `isLiquid`, `blockAt`, `offsetBlock`, `isExempt`, `isInWater`, `isNearSlowBlock`, `isInSlowBlock` and `isClimbing`. It also keeps a list of nearby entities in sync. Finally it walks `violationLevels`, compares each level against a threshold from `PluginCore.settings`, and raises an alert through `PluginCore.util.sendAlert`.

The core class is being flattened so that these helpers are static methods on `PluginCore` itself. The `util` and `tracker` holders are no longer the entry points. The other tasks and checks are moving the same way: one now calls `PluginCore.getTolerance`, `PluginCore.hasBypass`, `PluginCore.isInWater` and `PluginCore.isNearGround`, and another raises violations with `PluginCore.flag`. This task still points at the old holders, so it has to follow. I will call `PluginCore.forget`, `PluginCore.resolveLocation` and the rest directly, with the same arguments as now. The alert becomes `PluginCore.flag` with the same argument list: the player, the `STRINGS` entries, the empty string and `Double.NaN`. That is the same call shape the entity removal task now uses.

Two more names need to change. The settings accessor for the threshold becomes `getDoubleChecked(STRINGS[2], true)`, which matches how the player check task reads its max distance. The decay read through `getDoubleOrChecked` with its 0.05 default stays as it is. The player-data list of nearby entities is now called `pendingChunks`. I will update the contains check, the add, the iterator and the remove to use that field. The logic of the loop stays the same: add any entity within 5.0 blocks on each axis that is not yet tracked, then drop tracked entities that are no longer nearby.

I am choosing a straight call-site rename, not a forwarding wrapper left in place under the old names. Keeping both paths alive would let callers drift between them. The other files in this change are already being switched outright, so a half-migrated core would be harder to reason about than a clean cut. I am not changing any arithmetic, including these pieces:
- the `step / 2.9D` gains for the liquid and slow levels, the `step` gains for the swim and climb levels, and the caps at 1.0;
- the 1.8 head offset for the head-blocked check;
- the `resetCount` limit of 50;
- the `level >= threshold` comparison.

There are some edge cases to watch. The swim block sits inside a try whose failure path skips the swimming checks, and that should stay true with `PluginCore.isInWater`. The alert path still catches `NullPointerException` around `Bukkit.getPlayer` and the flag call, so a missing player still only skips the alert. `PluginCore.forget` has to accept both a stale `pd.bukkitPlayer` and a player from `offlineList`, which the old `tracker.forget` did. I still need to check that the static version handles a possibly stale player reference the same way.

Beyond this task, I need to confirm that every static method I call exists on `PluginCore` with matching signatures. In particular `resolveLocation(Location, boolean)`, `offsetBlock(Location, int)` and the six-argument `flag` need checking. `PlayerData` must declare `pendingChunks` with a type that holds `Entity`, and `settings` must offer `getDoubleChecked`. A test should pin down that `liquidLevel` rises when the player stands in liquid and is not exempt. It should also show that a player past the reset limit is removed from `playerDataByName` and forgotten. Lastly, a name whose violation level reaches the threshold should produce exactly one flag and be removed from `violationLevels`.